The DAO tests build the same paging-request fixture twice: one test checks that a request's rewards come back in server order and another checks the same for the reward keys. I want a single test covering both, so the suite has less duplicated setup to maintain while keeping both checks.

Right now theKeysOfAPagingRequestComeInTheirServerOrder creates a RequestPath for "v2/bananas/rewards/" and inserts a PagingRequestEntity through insertLegacy. It also inserts rewards with pks 1 and 2, then two relations: pk 2 at position 0 and pk 1 at position 1. It asserts that getPksFromPagingRequest(path.serialize()) returns [2, 1]. The test just above it ends by asserting the titles ["Reward 2", "Reward 1"]. That ordering suggests it probably builds the same request and relations, with a path variable already in scope.

So I'll drop the separate test and move its key-order assertion to the end of the preceding test, right after the title check. That is simpler than extracting a shared fixture helper, as is done for the playback tests elsewhere, because one test then covers both checks. Before I do it, I still need to confirm two things in that test. First, path must be a RequestPath built the same way. Second, its relations must put pk 2 before pk 1, otherwise the [2, 1] expectation is wrong. Reading titles first does not alter the data, so the assertion order doesn't matter. The merged test must still pin down that both the entities and their keys follow the relation position and not the pk order.